The splash screen and the other account screens look up their layout, colour and view IDs through AppResources rather than the project's standard generated R class. The splash screen should resolve those resources through R, consistent with the rest of the module, so the code stays readable and maintainable.

In SplashActivity.onCreate the layout activity_splash_screen, the color primary_color_trial and the view IDs logo_app and logo_trial all come from AppResources. Elsewhere in the module the account screens are moving to trial.mobile.trial.R, and some code already reads the colour through R.color.primary_color_trial. Keeping a second resource holder in this one activity is inconsistent, and it could drift from the real generated IDs. So I point the four lookups at R. The resource names stay the same, and nothing else in onCreate changes, including the splash-duration handling described in the comment below.

I still need to check this file's imports. It should reference trial.mobile.trial.R, or sit in that package, and it should no longer import AppResources. Once every caller is converted, AppResources may have no users left. A smoke test should launch the splash screen and confirm that both logos are found (non-null) and that the primary colour is applied.